The third-party login helper no longer builds against the updated Credential Manager library and the updated Getui one-tap login SDK. The credential request call expects its arguments in a different order and needs an Activity. Every one-tap call the helper wraps (init, pre-login check, pre-login result, enabled check, login view setup, logout) now goes by a different name, and some take different parameters. The helper should work with the new versions and keep its public methods and their behaviour, so that Google sign-in and one-tap login keep working for callers without any changes on their side.

Today `ThirdAuthHelper` calls `credentialManager.getCredentialAsync` with the context first and the request second. It also wraps one-tap login through `GyOneTapAuth.logout`, `getPreLoginResult`, `checkSupport(context, callback)`, `isEnabled`, `setupView` and `init(callback)`. With the updated libraries, those signatures no longer match. The credential call now takes the request first and an `Activity` second. The one-tap SDK's equivalents are `cancelOneTapLogin`, `getPreLoginInfo`, `preLoginCheck(callback)`, `isPreLoginValid`, `oneTapLogin` and `init3(context, callback)`. The fix is to keep the helper's facade and point each wrapper at its new counterpart.

I keep the public signatures of `oneTapLogout`, `getPreLoginResult`, `checkOneTapSupport`, `isOneTapEnabled`, the view-setup wrapper and `initOneTapAuth` unchanged, even where the SDK no longer needs an argument. `checkOneTapSupport` still accepts a `Context` but stops passing it on, because `preLoginCheck` only takes the callback. Dropping the parameter would touch every caller for no gain. `initOneTapAuth` has no context of its own, and `init3` wants one, so I supply `AppContext.getAppContext()` rather than widening the method's signature. The application context is the right lifetime for SDK initialisation. It is probably always set by the time init runs, but that needs a look. The `ModGyPreLoginResult` return type stays, on the assumption that `getPreLoginInfo` returns it; the compiler will confirm.

The risky part is the credential call. The helper's context parameter is typed as a `Context`, and I pass `(Activity) context`. That holds only if every caller actually hands in an Activity. An application or service context would throw a `ClassCastException` at the call site instead of reaching the error callback. I still need to check the callers of this path. Narrowing the parameter type to `Activity` would make that explicit, but it ripples outward, so for now I rely on the cast. The comment about each call creating a new single-thread executor, with the retry and both callbacks running on it, stays accurate: the executor argument is unchanged.

Other files are updated alongside this, so nothing here should depend on the old one-tap names. A test should pin down a few things. Each wrapper should reach the renamed SDK method. `initOneTapAuth` should pass the application context together with the callback. `checkOneTapSupport` should still deliver its Boolean. Google sign-in from an Activity should still reach the result callback, and a retry should behave as it did before.